ChatCategoryItem is typed as if it showed a user: it holds a UserSummary and reports to a UserSummaryListener. Chat category rows should carry a real chat category and tell a listener meant for category picks. The event parameter type should also match the renamed event type, ActionEvent.

Right now ChatCategoryItem stores its category as a UserSummary and takes a UserSummaryListener. When onEvent fires, it calls listener.onCategorySelected with that object. So the row claims to hold a user summary, while the method name and the UIID "ChatCategoryListItem" show it is a chat category. Because of this mismatch, callers probably have to force category data into the wrong type. I will retype the field and the constructor to ChatCategory. I will add a small ChatCategoryListener interface whose only method is onCategorySelected(ChatCategory), so the listener contract says exactly what it delivers. Widening UserSummaryListener would keep the confusion in place.

At the same time, ActionListener.onEvent now takes an ActionEvent instead of a Response. ListItem and every implementor have to follow, and that includes this onEvent override. Whoever builds ChatCategoryItem still needs a look so it passes a ChatCategory and a ChatCategoryListener. A test should check that any event hands the exact category from construction to onCategorySelected.